When several tree nodes become selected in one selection event, and the existing selection is not meant to be kept, the model ends up with only one of them selected. Each added path clears the model again, so only the last one handled survives. The JTree shows all of them selected while the model holds just one, and the two drift apart. An event that selects several nodes of one model should leave all of them selected in that model.

In SelectionSyncListener's handling of a TreeSelectionEvent, I walk every path from e.getPaths(). For an added path, unless NodeTreeView.keepsExistingSelection(owner) is true, I clear the selection model by walking selectedNodes() and calling setSelected(..., false) on each, and then I select the new node. The clear runs once per added path, not once per event. So if three paths of the same model are added together, the second clear wipes the first and the third wipes the second. The existing comment already says only the last one stays selected, and that is exactly the bug.

The fix is to clear each model at most once per event. I'll keep a second set next to dirtySelectionModels and only clear when the model is newly added to it. Putting the set.add call in the condition after the keepsExistingSelection check means a model that keeps its selection is never recorded, and that doesn't matter. I key on the selection model rather than on a single flag because paths in one event can belong to different models, and each model still needs its own one-time clear. Removals are unchanged. I also need to update the class and method Javadoc and the inline comment so they describe "once per event".

A test should fire one event that adds several paths of one model while prior nodes are selected. It should then check that the prior nodes are deselected and all the new ones are selected. A second case covers paths from two models in one event, where each model is cleared once. A third covers keepsExistingSelection returning true, where nothing is cleared.